The icon-loading helper in the main menu bar keeps a local variable that is declared as null, assigned and then returned right away on each path. That makes a small method harder to read than it needs to be. Simplify it so each branch plainly returns its result, with behaviour left unchanged.

Today getImageIcon declares icon as null at the top, then on the disk-file path sets it from the loaded image and returns it. On the class-path path it sets it from a toolkit image built from imageUrl and returns it. Every failure branch returns null directly, so the variable never carries a value between branches and is never read except in the line that follows its assignment. That is just noise. I'll drop the declaration and return the new ImageIcon straight from each of the two success branches. The order of checks stays the same: a file on disk still wins over a class-path resource. The IOException handling, the null-image check and the "image is missing" message all stay as they are.

A related small tidy in MiniPlayer uses SCREENSIZE.height directly instead of casting getHeight(). No callers need to change. A test should show three things: a disk file yields an icon, a class-path resource yields a sized icon, and a missing path still returns null.